The dialog model for equipment configuration wraps nearly every access to the network element in an explicit cast to MetaLightNE, even though the accessor already hands back that type. The same noise runs through sibling dialog models such as the dial-up modem, MLP and VLAN-delete dialogs. The casts make the PFU, craft-rate and modem-role checks hard to read and hide the real logic. They also signal a type uncertainty that does not exist. The code should read cleanly while every check keeps returning exactly what it returns today.

Today the equipment-config model reaches the network element through getMetaLightNE() and then casts the result to MetaLightNE before nearly every call. That covers getCommunication(), getPFUCount(), getPFU(i), getDetectedSDU(), getSystemParams() and getMlpsForPFU(). Some checks cast several times in one expression. In isPFUlowest the condition calls getMetaLightNE().getProductSupport() with no cast, then casts on the very next line for getSystemParams(). The code is inconsistent with itself, and that suggests the accessor's declared type already serves.

I want to confirm the accessor is declared to return MetaLightNE, or a type that exposes all these members. If it is, every cast is a no-op at compile time and only clutters the code. The sibling models show the same pattern. The dial-up modem model casts the ne field, the MLP model casts both ne and getMetaLightNE(), and the VLAN-delete model does the same and also recasts an exception already caught as TL1ErrorException. I clean those up together, so the codebase stops implying that ne might be some other element type.

I could pull getMetaLightNE() into a local variable at the top of each method, which would shorten the PFU loops even more. I don't, because it changes how often the accessor is called and adds new names. A pure cast removal leaves every call sequence exactly as it is, which keeps the review trivial. The one cast I keep in the MLP and VLAN-delete models is the one on getPair().getPeer(ne). That result is not obviously a MetaLightNE, so that cast still carries meaning.

I watch whether behaviour could shift. A runtime cast can throw ClassCastException. Removing it only matters if the object could be something else, and a static type of MetaLightNE rules that out. The null checks in isCraftRateValid remain as they are, guarding getCommunication() and getCraftRate() before equals(CraftRate.BitPS_9600). The NullPointerException catch around the modem-role check also remains. The PFU loops keep their bounds. The enabled branch walks indices 1 up to getPFUCount() inclusive through the count-plus-one trick. The disabled branch walks from getPFUCount() down to 1. isMaxPFUEnabled still iterates 1 to maxPFUCount. The MLP-based check still splits the PFU string on "-", parses the second part, and compares getPFU(number).getAid() to the card's aid.

Other places may need the same treatment for consistency. The remaining dialog models that reach into ne with a cast probably follow this pattern too. I check each one against the declared type of ne in the DialogModel hierarchy before touching it. The MetaLightNE import in this file is still needed if anything else here refers to the type by name; I confirm that before deciding whether to drop it.

No new logic appears, so the main check is that everything compiles without warnings about redundant casts. Tests should pin that isCraftRateValid returns true for a PFU only at 9600 bps and falls through otherwise. The PFU-lowest checks should pick the correct boundary PFU in both enabled and disabled modes, including PFUs present in the detected SDU. isMaxPFUEnabled should count enabled PFUs as before. setIsPFUAssignedToDetectedSDU should still read rtrvPFU for the selected card's aid.